The shimmer placeholders currently draw their base color from a dedicated shimmer entry in the theme palette. They should instead use the theme's lightest black background tone, so loading skeletons match the surfaces they stand in for. They should also build through the same helper surface as the rest of the UI code.

Today ShimmerScopeImpl paints its placeholder Spacer through BackgroundKt.c. The color comes from AppThemeTokens.INSTANCE.getColors(...).getPalette().getShimmer().getBase(). Only the base color is drawn there; the moving highlight comes from the effect modifier on the enclosing box. The sibling shimmers (UserHeaderShimmer, MemberShimmer, GameShimmerLambda) read the same shimmer base and use terse calls like SizeKt.i, SizeKt.h and Dp.i. I want every placeholder to read getBackground().getBlack().getBlack100() instead. I also want all of them to route background, height, size and spacing through the shared ui.Bridge helpers.

Inside this class I only swap the background call for Bridge.background and change the color lookup, reaching the tokens through AppThemeTokens.instance. The shape and the Spacer call stay the same. The other shimmer files need the same color and helper changes so nothing still reads the old palette path. It probably makes sense to look for any remaining users of getShimmer(). A screenshot or UI test should check that the placeholder fill equals the black100 background color in both themes.